The permission-denied callback in the dishwasher Wi-Fi activity takes parameters with meaningless names (`i`, `list`). This makes it hard to tell what they hold. They should be renamed to say they are the request code and the denied permissions, and behaviour should stay the same.

Right now `onPermissionsDenied(int i, List<String> list)` logs the denied list. If `list` holds `Manifest.permission.ACCESS_FINE_LOCATION`, it builds a `ConfirmDialogLogOut` that points the user to the app's settings page. The logic is fine, but `i` and `list` say nothing. A reader has to know the permission callback's contract to see that one is the request code and the other is the denied permissions. I'll rename them to `requestCode` and `perms`, which match the usual names for this callback. I'll update the log call and the `contains` check to use `perms`.

This is a pure rename, so the log text, the fine-location check and the dialog setup all stay as they are. `requestCode` is still unused in this method, and I'm leaving that alone. The same cleanup is going into the dishwasher device class, where `dispatchOnDpUpdate`'s `s` becomes `devId`. No new behaviour needs a test. A compile check, plus a manual check that denying location still opens the settings dialog, is enough.